After the question screen is recreated, for example after rotation or after the process is restored, the activity loses track of its hot and new tab fragments. Lookups by position then fail or return stale entries. The activity should always reach the fragments currently attached, even after a restore.

The pager adapter in AllQuestionActivity, a FragmentPagerAdapter, stores each fragment in sparseArr keyed by position, with 0 for hot and 1 for new, but only inside getItem. When the activity is recreated, the FragmentManager re-attaches the fragments it saved itself. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. So sparseArr stays empty, or points at instances that no longer exist, while the live fragments go unrecorded.

The hook that runs every time, whether the fragment is new or restored, is instantiateItem. I override it, call super, and put the result into sparseArr at that position. I use put, not append, so a restored fragment replaces any entry already there instead of depending on insertion order. The cast to BaseFragment is probably safe, because getItem only stores BaseFragment instances. A test should recreate the activity and check that the fragment sparseArr returns for each position is the one attached to the FragmentManager.